The wall, sidebar and now-playing helpers in this UI file are all file-private. Nothing outside the file can use them: not another screen file, and not a unit or UI test in the same module. Examples are the focus lock for the now-playing chip, the sidebar focus-change handler, the wall cell composables, and the key and span helpers. Focus handling and item keys are subtle, so they should be testable in isolation and shareable across the module's UI code. They should not become part of any public surface. Their behaviour must stay exactly the same.

Every helper in this file is declared private. That covers nowPlayingChipFocusLock, which sets left and the other directions to FocusRequester.Cancel, and sidebarRowFocusChanged. It covers the composables wallBackCell, wallPosterCell, wallGridCell, wallHeader and wallSectionCell. It also covers the small pure helpers wallCardKey, wallItemKey, wallSectionItemKey and wallItemSpan. These are the pieces whose behaviour matters most: whether focus can escape the chip, which key a LazyGrid cell gets, and whether a header spans maxLineSpan. Being private, they can only be exercised indirectly by rendering the whole screen.

I want them reachable from elsewhere in the module, mainly from tests and neighbouring UI files. They should still stay out of any public API. In Kotlin that points to internal, not to dropping the modifier. Dropping it would make them public, which leaks implementation details and fixes signatures I may still want to change. The same reasoning applies across the module. The sibling files under com.calrolia.tv.ui.placeholder get the same treatment for Fitted. The wall-navigation state helpers such as setNavGen, stepWallFocus, applyWallRoute, the rail getters and setters, and letterAt are also moving from private to internal. TEMPLATE_TITLE_ZONE is going the other way, from public to internal, so it is narrowed rather than widened. I'll do this consistently rather than piecemeal so the visibility policy reads the same everywhere.

I won't touch the bodies. The key functions keep returning card.id or items[start + i].id. The focus lock keeps cancelling directions. The span stays GridItemSpan(maxLineSpan). Widening visibility can cause name clashes: another file in the same package might already declare a private top-level function with one of these names, like wallItemKey. The compiler will flag such clashes, and the rest of the module still needs a look for them. Separately, wallCardKey still spells out com.calrolia.tv.model.MediaCard in full even though MediaCard is imported. That is harmless, and I'll leave it.

Nothing else should need a code change. Callers inside the file resolve the same way, and internal members of one module aren't visible to other modules. If any other module relied on the old public TEMPLATE_TITLE_ZONE, it would break, so I'll check for that.

Tests should pin down the now-reachable pure logic. wallItemKey and wallSectionItemKey should return items[start + i].id for a given start offset. wallCardKey should ignore the index and return the card id. Keys must stay unique so LazyGrid doesn't crash on duplicates. A focus test should confirm that nowPlayingChipFocusLock leaves focus on the chip for every D-pad direction. Another should confirm that sidebarRowFocusChanged calls onFocused when the row gains focus and updates the focused state.